Tapping the photo area on a trend's detail page crashes the app when the trend has no photos or video, or when the detail hasn't loaded yet. Such a tap should do nothing. It should open no viewer and not crash, because text-only trends are common.

In TrendsDetailActivity the ivPhoto click listener casts binding.ivPhoto.tag straight to SquareEntity.SquareFileEntity. The tag is set only in updateView, and only for the single-file case. A trend without files, or a tap before the detail arrives, leaves the tag null. The hard cast then throws. The fix is to make it a safe cast with an early return from the listener, so a missing tag means there is nothing to open. I could hide the view or drop its listener when there is no file. But the guard in the listener also covers the window before the detail loads, and it needs no bookkeeping in updateView.

In the trend detail test, after waiting for detail.entity to be non-null on a photo-less trend, I click ivPhoto. The test should pin down that nothing crashes and that shadowOf(detail).nextStartedActivity is null, meaning no PhotoViewActivity or VideoViewActivity was launched. Then the existing like flow continues as before.